On shorter screens the scan frame gets shrunk to fit the page, but the overlay elements sized from the 558-unit design scale still use the pre-shrink scale, so they no longer line up with the smaller frame. Separately, when photo capture fails, the loading indicator stays on screen behind the error tip. Both should behave correctly.

Right now `reference` is computed as borderWidth / 558 before the block that shrinks `borderHeight` and `borderWidth` by 0.9 times the page ratio when the frame is taller than the page. So on short pages `reference` reflects the unshrunk width, and anything scaled by it is probably too large relative to the frame it should sit inside. The simplest fix is to compute `reference` after the shrink, from the final `borderWidth`, instead of separately rescaling it inside the shrink branch. That keeps a single source of truth. When no shrink happens, the value is unchanged. I'll update the comment to say it is taken after the shrink.

In the `ImageCapture` callback, `onError` only calls `tipSysErr()`, so the loading shown before capture is never dismissed. I'll call `hideLoading()` first. A test should check that, after a simulated short page, `reference` equals the final width over 558, and that a capture error leaves no loading visible.